The add-app dialog's code is full of `!!` assertions on its own fields: the busy flag, the app list, the adapter, the title and other views, the buttons, and the select listener. It also keeps a redundant local copy of `context`. This hides which fields can really be missing and makes the class noisy to read. The same cleanup is wanted in nearby helpers that use raw numbers where named Android constants exist, namely a toast default duration of 0 and a transparent background of `ColorDrawable(0)`. Behaviour must not change, only clarity.

Right now `AddAppDialog` treats almost every field as nullable and dereferences it with `!!`. `onBackPressed` checks `busy!!` and loops over `localApps!!`. `dispatchTouchEvent` returns `true` when `busy!!` holds. `setWaiting` touches `waitLayout!!`, and the setup code goes through `adapter!!`, `title!!`, `recycleView!!`, `negativeButton!!`, `positiveButton!!` and `selectListener!!`. None of these reads tolerates null: each would crash with an NPE anyway. So the nullability is not protecting anything. It only forces the assertions and hides the real contract, which is that these fields are always set before use.

The cleaner fix is to make the declarations tell the truth instead of sprinkling more safe-calls. I need to change the property declarations in this class, which sit in a part of the file I am not editing line by line. `busy` should become a plain `Boolean` with an initial value, probably `false`, so the "busy is set before dismiss()" logic keeps working. The views and the adapter become non-null, most likely `lateinit`, because they are assigned during setup. `localApps` takes the non-null type of `AppListManager.appsInstalledOutside`, which I still need to check is non-null. `selectListener` also becomes non-null. Once that is done, every `!!` in the body is simply dropped. I would rather not swap `!!` for `?.`, because that silently turns a wiring bug into a no-op.

The setup code also copies `context` into a local `c` and then writes `c!!.getString(...)` inside the check-state listener. `Dialog.getContext()` already gives that same context, and inside the anonymous `CheckStateListener` the name `context` still resolves to the dialog's property. So I can use `context` directly for `getString`, `GridLayoutManager`, `DimenUtils.dpToPx` and `GridSpacingDecoration`, and delete the local.

There is one edge case with `lateinit`. If a caller confirms a non-empty selection without ever setting `selectListener`, the failure changes from an NPE to `UninitializedPropertyAccessException`. Either way it is a crash caused by a missing listener, so I accept that and will make sure every caller still assigns it. For `busy`, the comment says touches are consumed while it is true, and a second back press during dismissal does nothing. With a non-null default of `false`, the first back press still sets it and dismisses, exactly as before. The selected-count logic stays as it is. It recomputes from the `checked` flags at setup and then adjusts by one per toggle, taking `total` from the adapter.

The same spirit applies to the other files. `showToast` defaults `duration` to the literal `0` with a comment explaining that this is `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly removes the need for the comment. In `GuidePopup`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which means importing `android.graphics.Color`. Both are the same values, so behaviour is identical.

A test should pin down that nothing behavioural moves. Pressing back while idle should uncheck all apps and dismiss. A second back press while busy, or any touch while busy, should be swallowed. `setWaiting(true)` should show the wait layout and make the dialog non-cancelable. The title should read the selected count over the total after setup and after each toggle. The positive button should dismiss on an empty selection, and otherwise pass exactly the checked apps to the listener before clearing their flags. The negative button should clear every `checked` flag.